The use-case executor's pool configuration is misleading. It reads as if it can grow from three to five worker threads, but in practice it never runs more than three. Make the pool plainly a fixed set of three workers, with the same behaviour, so nobody tunes the wrong knob.

`DispatcherProvider` builds a `ThreadPoolExecutor` with 3 core threads, a maximum of 5, a 10-second keep-alive and an unbounded `LinkedBlockingQueue`. A `ThreadPoolExecutor` only creates threads beyond the core count when the queue refuses an offer. An unbounded queue never refuses, so the maximum of 5 is never reached. The keep-alive then only affects threads above the core count, and there never are any, since core threads don't time out by default. The effective behaviour is already a fixed pool of three threads queueing without limit. The extra parameters just suggest a burst capacity that doesn't exist.

I could instead bound the queue so the pool really grows to five. That changes behaviour, because tasks beyond the queue limit would be rejected, and nobody has asked for that. `Executors.newFixedThreadPool(3)` says exactly what happens today, and it lets me drop three imports. The `execute` delegation stays as it is. A test should pin down that no more than three tasks run at once and that extra tasks wait in the queue rather than being rejected.